The petition draft screen is fragile. If the user leaves while data is still loading or a result is arriving, the app can crash or log a leaked-window error, because a dialog is shown on, or left attached to, a screen that is already gone. A case number, court name or other field containing a percent sign can break the table or crash it. The grey separator under the data rows also stops short and does not run across the whole table. Rows should display field text exactly as received, and leaving the screen mid-load should be quiet.

Today the screen loads its data in a background task. In onPostExecute it calls mProgressBar.hide() and then loadData(), which builds a TableRow per record and fills TextViews from fields such as misplace, miscourtname, miscaseno and misfiling. Each cell's text goes through String.format(field) with " \n" appended for extra height. After the data rows comes a one-pixel grey separator whose params7.span is 4. Elsewhere an alert dialog, alertrem, is built with a button that starts another activity and is shown unconditionally.

There are several separate problems. hide() only makes the progress dialog invisible. It stays attached to the window, so when the activity finishes Android reports a leaked window. Calling alertrem.show() after the activity is destroyed, for example when a late result arrives after the user backs out, probably throws a bad-token exception. Passing record data as a format string is wrong: any '%' in a case number or court name is read as a format specifier and can throw or mangle the text. The separator's span of 4 does not match the table's columns; as I read loadData, a row holds six cells, so the line does not reach across.

For the dialog I am replacing hide() with dismiss(), which actually detaches it. I am also adding an onDestroy override that dismisses mProgressBar if it is not null, because the task may still be running when the user leaves and onPostExecute will not have run yet. A second dismiss after onPostExecute is harmless. For the alert, an isDestroyed() check before show() is the smallest guard that fits. Cancelling the task would be more invasive and would still leave the callback race. For the cell text, plain concatenation of the field with " \n" is all the code intends; String.format adds nothing here. I am changing the span to 6 and updating its comment so it says six columns.

Edge cases: with concatenation a null field now renders as the text "null" instead of throwing from String.format. I still need to check whether the surrounding branches already guard against empty or null values. isDestroyed() does not cover a finishing but not yet destroyed activity, so isFinishing() may also be worth considering. If more columns are added to the rows later, the span has to change with them.

A test should use record data containing '%' and confirm the exact text appears with no exception. It should press back or rotate during loading and confirm there is no leaked-window log and no crash when the result or the alert arrives. It should also check visually that the separator spans the full table width.